Theme colours in `uk.co.valroro.compose.runtime` are read through getter-style calls like `getTextColor()`. Callers would rather read them like Compose properties, e.g. `textColor`, so reads look idiomatic and consistent. Every caller, including `UnpublishedPostAnnotator`, needs to follow, and the colours it renders must not change.

`UnpublishedPostAnnotator.intercept` is `@Composable`. It reads the normal text colour through `getTextColor()` once into a local and uses that for the marker and label it appends at the end of the chain. The runtime module is turning these getters into composable-readable properties such as `textColor`, `borderColor`, `accentColor` and `backgroundColor`. Because of that, the import `uk.co.valroro.compose.runtime.getTextColor` stops resolving, and this file has to switch to `textColor`. `intercept` is still `@Composable`, so reading a composable property there works just as the call did. The single local read stays, so the marker and label keep sharing one colour.

Other callers change the same way: `PinnedPostAnnotator`, `HighlightAnnotator`, the timestamp row, the list items and the chip. `getDisabledTextColor` is probably not converted yet, since `PlainMessage` still imports it. In the chip, a local called `backgroundColor` shadows the new import, so that code needs the fully qualified name. A test should check that the unpublished suffix still appears at the end with the same text colour as before.